The content-type picker cell code still uses the old names: `moduleInfo` on the content type info, `selected` on the cell, and the generic `name`/`icon` view ids in the cell layout. Bring it in line with the renamed model properties and layout ids. Nothing on screen should look or behave differently.

Right now `ContentCreationTypeViewHolder` binds a cell by reading `data.contentTypeInfo.moduleInfo` for the title and icon. It writes into `binding.name` and `binding.icon`. The color helpers on `ContentTypeUiCell` branch on `selected` and read `moduleInfo.highlightColor`. The model is moving to `info` and `isSelected`. The layout views are being given more specific ids, `contentTypeName` and `contentTypeIcon`. So every call site has to follow, or the module won't compile. I'm keeping this a pure rename. I'm not adding aliases or deprecated forwarders, because leaving both names around only invites drift.

Behavior has to stay the same. The click listener is still replaced on every bind, and all three colors are still set on every bind, so recycled holders don't keep stale state. The black-background and selected branch logic keeps its order. The layout XML, the binding, and any other readers of `moduleInfo` or `selected` probably need updating too, and I still need to check them. A test should check that a bound cell shows the title and icon from `info`. It should also check that the background, icon and text colors for each combination of `isBlackBackground` and `isSelected` match the current output.